The Volley request queue field in AppListActivity (and likewise in AdsActivity) is named adHelper. That name suggests an ad utility, not a network queue, so readers misread what the field does. Rename it to say plainly that it is a request queue, with no change in behaviour.

AppListActivity keeps a public RequestQueue field called adHelper. In the setup code it is assigned from Volley.newRequestQueue(this), and then a GET StringRequest for settings.configUrl is added to it, with MainResponseListener and MainErrorListener. The name hides that it is a plain Volley queue. AdsActivity has the same field name and the same pattern, using adSettings.configUrl, SecondaryResponseListener and AdsErrorListener. I'll rename both to requestQueue so the two activities stay consistent. I'm not adding a wrapper class, because there is no helper logic here to wrap.

The field is public, so something outside these activities may read adHelper, probably one of the listener classes that receives the activity. I still need to search the project for every use and update each one, or the build breaks. No behaviour changes: the same request goes to the same URL with the same listeners. Because of that, a compile is the real check, and no new test is needed beyond the existing ones passing.